The drawable array that holds user avatar images is named `rackTileDrawables`. That name suggests game rack tiles, so every place that shows a friend, opponent or player avatar reads as if it shows a tile. The array should have a name that says it holds avatars, used at every call site, with no change in behaviour.

In this activity, a friend entry with a null status takes its picture by parsing `getAvatar()` as an int and indexing `GameSettings.rackTileDrawables`. The same array backs avatars in many other places: the friends and blocked-users adapters, game rows, the welcome screen, the host/join views, chat, and `Player.getScoreIndex`. The name hides what the array is for. I rename it to `avatarDrawables` rather than adding an alias, because two names for one array would leave the confusion in place. The rename has to reach every code reference at once, or the build breaks, and comments such as the one here that mentions the array should follow it.

Behaviour should not change. Lookups stay the same, and so do their failure modes: a non-numeric avatar string still throws from parseInt, and an index out of range still throws. A compile-clean build plus the existing avatar display paths is probably enough to check this. Any remaining references to the old name across the project still need a search.